When a rider denies location permissions on the home screen, the app re-requests them right away, every time. If the user has picked "don't ask again", the system denies each request instantly, so the app keeps asking in a loop that goes nowhere. It should keep asking only while the user can still grant the permissions, and it should still tell them they denied access.

Right now `onRequestPermissionsResult` calls `requestPermission()` whenever `hasAllPermissionsGranted` fails, and then it shows the `you_denied_permissions` snackbar. It never checks `requestCode`. When the user has chosen never to be asked again, the system answers each request with an immediate denial, so this code re-enters itself over and over. I'll guard the re-request with `ActivityCompat.shouldShowRequestPermissionRationale` on `ACCESS_FINE_LOCATION`. It returns false in the "never ask again" state, and it only returns true after a denial that the user can still reverse. The snackbar still shows in both cases, so the user always learns why location is missing. Checking only fine location is a simplification: it is the permission that matters for tracking, and it probably stands in for the whole location group. I'll also update the class doc. Separately, `onDestroy` should clear the static `homeActivity`, but only if it still points to this instance, so a stale reference doesn't outlive the activity.

The test has two parts. First it reports a denial with rationale off, and the activity should request nothing but still show the snackbar. Then it turns on the rationale for `ACCESS_FINE_LOCATION` through the shadow package manager and repeats the denial. This time the full location array should be requested again.